Tests that need the game to keep running for a stretch of wall-clock time have no simple way to ask for it. The tutorial tap loop spells out its one-second wait by hand. A test that walks the player toward the wolves a few cells per tap also needs such waits between taps, so a shared wall-clock pause is wanted for GameTest subclasses.

Right now the tutorial loop in GameTest waits after each touchAt by working out a deadline of the current time plus 1000 ms from Clock.systemUTC(). It then calls until("a pause", 5000, …) until that deadline passes, so frames keep running in the meantime. The East Forest step in Job25TutorialTest needs the same kind of wait after each short tapCell hop: it taps a few cells ahead, waits about 2 seconds, and repeats until the player's column is at least 14 or six taps have been made. Copying the deadline code into that file as well would be poor, so I am adding a protected pause(ms) to GameTest. The tutorial loop and the subclass will both use it.

The until timeout has to follow the length of the pause. The old code hardcoded 5000 for a one-second wait, which would be too short for a long pause. I set it to ms plus 5000 so a slow frame loop gets slack without the timeout firing too early. The label changes to "the pause". The tutorial loop's behaviour stays the same: the deadline is still 1000 ms. The new walking loop in Job25TutorialTest is what tests pause(2000).